The duration helpers in ObjectUtils (toDuration, durationOf, packRaw, fromNanos) still depend on odd pieces: a `timeUnit` member read straight off `DurationUnit`, plus references to a local `Duration` companion and a `DurationSupport.marker` value. Nearby clock views are moving away from that local `Duration` class toward plain `TimeUnit` arithmetic. These helpers need to work with only the public Kotlin and JDK APIs, so that project helper can go. Packed duration values and their clamping must stay exactly as they are, because other code may decode them.

Today `toDuration` hands any unit coarser than `SECONDS` to `durationOf`. Otherwise it converts straight to nanoseconds through `durationUnit.timeUnit`. `durationOf` finds the largest value that fits in nanoseconds in the given unit, using the `4611686018426999999L` nanosecond bound. If `j` lies within plus or minus that value inclusive, it stores nanoseconds. If not, it converts to milliseconds and clamps to ±4611686018427387903 before packing. Each path reads `.timeUnit` off `DurationUnit`, which is not a stable public way to get the matching `TimeUnit`. `packRaw` and `fromNanos` also build a `Duration.Companion` local and read `DurationSupport.marker`, then never use them. The only effect is pulling in those classes.

The public route is `kotlin.time.DurationUnitKt.toTimeUnit(unit)`, which gives the same `TimeUnit` for each unit. I use it at all four call sites, so the arithmetic and bounds stay as they are. I drop the unused locals from `packRaw` and `fromNanos`. Their encodings, `(destIndex << 1) + 1L` for the millisecond form and `destIndex << 1` for nanoseconds, stay the same. I could bring back a helper in place of the local `Duration` class, but the other views are switching to `TimeUnit` directly, so fewer dependencies is the better goal. In the coroutine-context merge I fully qualify `kotlin.coroutines.EmptyCoroutineContext`. With the imports changing, the bare name could bind to the wrong class. The imports at the top of the file still need a look, and so does any leftover use of `DurationSupport`.

Tests should hold the boundaries of `durationOf`: values at exactly plus and minus the computed limit take the nanosecond path, and one past it takes the millisecond path. Very large inputs must clamp to ±4611686018427387903. `toDuration` with `MINUTES` or larger must match `durationOf`. For seconds and finer units the low bit must be 0 and the value must equal nanos shifted left by one. Checking that `toDuration(2, MINUTES)` still equals the old result ties this to the clock views' delays.